Clean up small pieces of dead code in the GVRes response parser. In the tag 0x02 branch, a local variable is computed and never used. In parseData, an ArrayList is allocated and then overwritten right away. Behavior should stay the same, with less noise and less wasted work.

In the tag 0x02 branch, the code stores the result of StrUtils.byteToStr(message) in a local `name` and never reads it. On the next line it calls byteToStr again to set the data on getVersionModel. So the conversion runs twice and one result is thrown away. In parseData, `variableInfo` starts as a new ArrayList, but StrUtils.putDataToList(messageByte) replaces it before anything reads it. I can drop the unused local and declare `variableInfo` directly from putDataToList's result.

I could instead keep `name` and pass it to setData. But simply deleting the unused line is the smallest edit and leaves the branch's output identical. One consequence is that byteToStr now runs once instead of twice; I'm assuming it has no side effects, which I should check. Nothing else needs to change. Any existing parse tests should pass unchanged, checking that a tag 0x02 payload still reaches getVersionModel's data and that parseData fills in the version as before.